In the multi-select spinner dialog, unchecking an item that was already selected does not hold once the list is redrawn, for example after filtering: the item shows as checked again. Check marks should always show the choices the user has made in the open dialog, so they can actually deselect items.

Right now `populateItems` decides each row's state with `selectedItems.contains(item) || checked.contains(item)`, and the dialog first opens by passing an empty list as `checked`. So the committed `selectedItems` list is OR'd into every redraw. Once the user unchecks a preselected item, any later rebuild of the rows marks it checked again, because it is still in `selectedItems`. I won't special-case the filter path or remove items from `selectedItems` while the dialog is still open. Instead I'll make `checked` the only source of truth for row state. On opening, the dialog passes `selectedItems` as the `checked` argument, which keeps the initial marks the same.

The other callers of `populateItems`, probably the filter handler, still need a look. They must pass the dialog's live checked list with the preselected items already in it. Otherwise those items would now show unchecked after filtering. `distinct()` stays, so duplicate items still appear once. A test should open the dialog with preselected items and check that they are marked. It should then uncheck one, apply a filter that still matches it, and check that it stays unchecked.